Two things go wrong when writing a ZIP archive. If reading or compressing an entry fails partway, the native Deflater is left open and its resources leak. And when the archive grows past the 4 GB limit of the ZIP format, a corrupt file is produced silently. Failures should free their resources, and oversized output should be refused with a clear error.

Right now each entry is read through a buffer loop. When a Deflater is in use, the bytes go into a deflating stream, and the stream is closed only after the loop finishes normally. If the read or write throws an IOException or a RuntimeException, the deflater is never ended. Its native memory then waits for finalization, or never comes back. I'll catch both exception kinds around the loop, end the deflater if there is one, and rethrow the same exception, so callers see no difference. I'm not moving cleanup into a finally block, because the success path already closes the data stream, and that close probably ends the deflater too. A catch keeps that path as it is.

The second problem is that the end-of-central-directory record stores the central directory offset in 4 bytes. Once `counted.getPosition()` goes past `limits.sizeLimit`, the archive is broken. So I'll check `centralStart` against that limit before writing the central directory, and throw an IllegalArgumentException with the Chinese message about the 4 GB cap.

For tests, one should feed a stream that throws mid-read and confirm the same exception comes out. Another should use a small `sizeLimit` so that data past it triggers the size error. Data exactly at the limit should still pass, since the check is strictly greater-than.